Every Qobuz list screen (artist appears-on tracks, artist albums, searches, favourites, purchases, featured albums, playlists) hard-codes 50 as its page size in its request. The page size should be defined once and shared, so it stays consistent across the app and can be tuned in one place.

Right now getTracksObservable in the artist appears-on presenter calls QobuzControlPoint.artistGetAppearsOn(artistId, offset, 50). It then uses the offset the server returns to decide whether to fetch the next page. The same literal 50 appears in the album, search, favourites, purchases, featured and playlist presenters, and in playlistGet in the base playlists presenter. If someone changes it in one spot and not the others, pages come out uneven. I'll point every call at a single shared value, QobuzUtils.PAGE_SIZE, which should still equal 50 so behaviour stays the same, and import it in each presenter.

The next-page arithmetic should probably read the same shared value and not its own 50; that needs a look. The KDoc examples, such as "total 120, offsets 0, 50, 100", stay true only while the value is 50. A test should check that a total of 120 still asks for offsets 0, 50 and 100, and that the request passes the shared value.